Views built in code, or restyled after inflation, have no single way to take on a style resource. The inflater factory gives inflated views their background, text colour and size from a style, but a code path has to copy each attribute by hand. When it does, those views often miss day/night switches. I want one helper in the UI utilities that applies a style's background, text colour, text size and image source to a given view. The background and text colour should follow day/night changes the same way inflated views do.

UiUtils already has helpers that tie a view to the style: setBackgroundWithSceneTag, setTextColorFromSceneTag and setImageResource. These are re-applied when the day/night style changes. What's missing is a way to feed them from a style resource. So I'll add a static bindStyle(view, styleRes, factory). It reads android:background, textColor, textSize and src from the style with obtainStyledAttributes on the view's context, then routes each value but text size to the existing helper. I'm taking the BNInflaterFactory in the signature so callers have one entry point like the factory path. The scene-tag helpers are what actually register the view for style updates. Reading the style myself and reusing those helpers avoids a new re-inflation path.

Edge cases. A null view or a styleRes of 0 returns at once. Background and text colour are read as resource ids, not resolved values, because the helpers need ids to swap the resource on a style change. A raw colour literal in the style is therefore skipped. Text size applies only to a TextView and only when the attribute is present, using its pixel size in COMPLEX_UNIT_PX. Src applies only to an ImageView. The TypedArray is recycled in a finally block. A test should check that a style's background and text colour on a TextView get re-applied after a day/night switch. It should also check that text size is left alone when the style has none, and that src is ignored on a non-ImageView.